On the scenic-spot strategy list, choosing a different month (such as 七月) from the month popup should load that month's entries, including 西湖荷花. The header should read "7月必玩", and the 加载中... dialog should close afterwards. Today this path has no test coverage, so a regression would go unnoticed.

The existing test opens the strategy list and checks the default month's three titles, 西湖泛舟, 西湖醋鱼 and 龙井茶. It never exercises the month selector. Tapping tv_moth_strategy opens a PopupWindow held in the list's monthPopWindow field. Picking tv_seven_moth there should fetch July's entries, relabel the header, and dismiss the popup's progressDialog. If the dialog stays up, or the label doesn't change, the user is stuck behind 加载中... or sees a mismatched month. The fix to the popup or list code probably lives elsewhere and still needs a look.

I'll extend the same test instead of writing a new one, since it already has the list open and the default titles loaded. I'll reach the popup and its dialog through ReflectionHelpers, because neither is exposed. The test should wait up to 10000 ms for 西湖荷花 to appear. It should then assert the header text equals "7月必玩" and that the popup's progressDialog is not showing. The fixture data must include a July entry titled 西湖荷花.